When the start-up runner is given -Dlogin=UID, it only writes that user's login after the application has already been created, just before the launcher activity is built. The application's start-up tasks therefore run as if nobody is logged in. That is not what happens on a real device, where a returning user's stored login is already there when the app process starts. The runner should start the app the way a returning user's device does, with the login present before the start-up work runs, so the pages it reaches reflect a real returning-user start.

Right now the runner is a Robolectric test that uses the normal application class. In its run it sets up the location shadow, then reads the "login" system property. If the property is non-empty, it builds a BluedLoginResult with that uid and an access token of "token-" plus the uid, and stores it through UserInfo.getInstance().saveUserInfo. Only after that does it build FirstActivity. By then, Robolectric has already created the application and called onCreate. Whatever start-up tasks BluedApplication runs there have already seen a logged-out user. A test that wants to see what a returning user gets from those tasks can't get it this way.

The login has to be in place before super.onCreate runs. I'll use @Config(application = ...) to point the test at a small subclass of BluedApplication, nested inside the runner as a public static class. Its onCreate reads the same property and saves the same user, then calls super.onCreate. One catch: UserInfo keeps the login somewhere that AppInfo sets up, and that normally happens inside super.onCreate. So I call AppInfo.init(this) first. The parent's onCreate sets it up again afterwards, and that is probably harmless, though I should check that initializing AppInfo twice doesn't reset what was stored. I could also try hooking earlier, for example in attachBaseContext or a test lifecycle callback. A subclass is simpler, and anyone reading the runner can see what happens.

Edge cases: with no property, or an empty one, nothing changes and the app starts logged out as before. The old code that saved the login in the run method goes away. Keeping it would only save the login a second time, too late to matter. The class comment should say the login is kept on the device the way Device stores it, not that the user logs in first.

Other tests can reuse this device. The welcome start test probably needs the start-up tasks to reach a stub server that is running before the application exists. So it would start its ApiServer once per class, set login to 7, and start a fresh process, instead of logging out in each setup. A test should check that UserInfo reports the -Dlogin uid during the application's own start-up, and that a start with a stored login reaches the home page, not sign-in.